The driving route planner in util.extend still refers to the route-node type by its old name, RouteNodes. That type now goes by a different name, so the planner probably no longer compiles. The planner should accept the current node type so callers can keep requesting several driving routes in one call, with no change in behaviour.

Today DrivingRoutePlanner imports RouteNodes from util.extend. getManyRoute takes a List<RouteNodes>, and its local helper routeChain has a nodes parameter of the same element type that defaults to mutableListOf(). The type in util.extend is now called Nodes, so the import and both parameter types have to follow. I am not changing the chaining. Each search still starts only inside the previous result, because every getRoute swaps the shared listener. The note that the list must not be empty, since nodes[0] is read at once, still holds.

I could keep the old name working with a typealias from RouteNodes to Nodes. That would leave two names for one concept, so I am updating the references directly instead. The rest of the project still needs a look. Every caller that builds a List<RouteNodes> for getManyRoute has to switch to Nodes, and so does any other use of the old name. The check is that the project builds. A call to getManyRoute with two or more nodes should still report a result per index through callBack and toggle loading as it does now.